SocialLoginPresenter still reads and writes the user repository through properties (cydenexId, socialUser) and calls handleRetrofitException as an extension on the exception. Those forms no longer line up with how the repository and the error helper are exposed. It should use the same call forms as the other authentication presenters so the module builds again.

In socialLogin the presenter shows loading, reads userManagerRepository.cydenexId, sets userManagerRepository.socialUser = true, and then starts socialLoginInteractor.loginUser. On failure, a RetrofitException goes through it.handleRetrofitException(this::onError, ::onUnexpectedError, ::onNetworkError), and anything else goes to onUnexpectedError. SignInPresenter and Auth0Authenticator are moving to getCydenexId(), setSocialUser(...) and a top-level handleRetrofitException(throwable, ...). The repository probably no longer has those Kotlin properties, and the error helper is probably no longer an extension. So this presenter would stop compiling unless it follows suit.

I will keep the change to the call forms: getCydenexId(), setSocialUser(true), and handleRetrofitException(it, ...) with the same three callbacks in the same order. The flag is still set before the request goes out. I should check that the import of handleRetrofitException points at the top-level function. A test should pin that setSocialUser(true) and getCydenexId() are called and that RetrofitException still routes to the same three handlers.